The domain interceptor and the ELK log helpers still resolve the environment url through Kotlin extension helpers. Those helpers are being replaced by the project's permissions utilities, and the manager url getter is being replaced by the MHQL API getter. The interceptor should read both through the current APIs so that request routing and log host selection keep working.

Today DomainInterceptor reads the environment url through the context.environmentUrl extension in two places. One is the logging branch for requests whose url starts with the logging prefix, where dev and staging environments pick their own hosts and anything else keeps the default. The other is the baseUrl getter, which falls back to it when cache.getBaseUrl() is null. The managerUrl getter returns cache.getManagerUrl(). I am switching both environment reads to the static PermissionsKt.getEnvironmentUrl(context) and changing the import to match. The logging helpers elsewhere get the same switch, plus take(4000) and DateFormatter.toApiDate, so every caller ends up on one API.

For managerUrl I am pointing it at cache.getMhqlApi(). Its result still feeds rebase, and its documented contract still holds: a null value leaves the request url unchanged. I should confirm that getMhqlApi really returns the same value the manager endpoint needs. A test should pin down three things: a stored base url still wins over the environment url, a null manager url leaves the request url as it was, and dev and staging logging hosts are still chosen from the environment url.